The PubKey constructor accepts a byte array shorter than the expected public key size. Such input is zero-padded or fails later with an unrelated exception. Any input whose length is not exactly prms.getPubKeySize() should be rejected up front with the usual IllegalArgumentException, so malformed keys cannot slip through as different keys.

Today the constructor throws only when y.length is greater than prms.getPubKeySize(). The existing comment says why shorter input gets through. Arrays.copyOf and copyOfRange pad it with zeros. If it is shorter than one coordinate, those calls throw something other than the IllegalArgumentException callers expect. The encoding is x||y, each part taking getElemBytes() bytes. So a short array quietly becomes a different point, or fails with a confusing error.

The simplest fix is to require an exact length: change the comparison to != and reuse the existing message. I could instead add a separate lower-bound check against one coordinate, but that still leaves zero-padded partial keys. Exact equality also covers empty arrays. The comment needs to match the new rule. Tests should check that lengths one below, one above and zero all throw IllegalArgumentException, and that the exact size still builds a key. Callers that depended on padding probably need a look.